When a call fails with an RTC error and the user starts a meeting from the preparation screen, the meeting opens on whatever the ring manager holds, not on the channel the error was about. Starting from preparation should open the meeting on the channel (and user) it was given.

Right now the start button in MeetingCreateActivity calls OnlineMeetingActivity.start(this), and OnlineMeetingActivity.initData sets its title from MeetingRingManager.getInstance().getRingChannelId(). The channel and user that the preparation screen received are never passed on. So the meeting shows the ring's channel, which is probably not the channel of the failed call.

I'll have the start button launch OnlineMeetingActivity with the preparation's own intent extras forwarded, rather than adding a new start overload. Forwarding covers both the channel and the user without listing each key. OnlineMeetingActivity then reads a "channelId" extra and falls back to the ring channel when it is null. The fallback matters for the channel-type-1 error, where preparation gets only the message. It also keeps the normal ringing path working. In the test, after the type-other error opens preparation, clicking meeting_start should open a meeting whose title is "ch2".